When the camera connection drops, the live video view (sView) is hidden along with stopping playback and recording. Users lose the last frame and the screen layout jumps. The video view should stay visible after a lost connection. Playback and recording must still stop as they do now.

Right now, a lost connection clears CameraManage.connect_status, shows the baudreset toast, stops recording and playback, and also sets R.id.sView to View.GONE. Two tests in FlightTest lock in that hiding. One asserts sView is GONE right after the disconnect. The other, lostConnectionStopsRecordingAndHidesTheVideo, waits for sView to become GONE. Hiding the surface is the unwanted part. The stop logic is fine. So I only want to drop the visibility change in StartActivity's disconnect handling, probably in whatever callback reacts to the connection loss, and leave the play_status and record_status shutdown alone.

On the test side, I remove both visibility assertions. I rename the recording test to lostConnectionStopsRecordingAndVideo. It still has to check that record_time goes GONE, that camera_mgr.record_status() is false, and that CameraManage.play_status is false. I could assert that sView stays VISIBLE, but the view's starting state in tests is probably not fixed. That assertion would be fragile, so I leave visibility unasserted.